When a user who has already bought the 项目打磨 course opens its detail page, there is no way to show a ticket for it. Users can't get to the ticket QR code from this page. The wanted flow is this. A "出示门票" action opens the ticket QR code screen for that course. If the user holds a ticket but no class permit yet, they first confirm with "出示门票后优先从我的票务里面扣除对应的门票。" and one ticket is deducted. Once the permit exists, the QR code shows at once. The detail pictures should also list only the ones this course actually has, since it has no second picture.

The polish course detail screen, PolishCourseDetailsActivity, shows the title, price, details and the per-city schedule. The existing test covers that and the consult phone dialog. It says nothing about showing a ticket, so this screen probably lacks the 出示门票 handling that a bought course needs. The picture list also needs a look. This course has the pictures numbered 3, 4 and 5 but no second one, so the screen should skip the missing one rather than show a gap or a broken image.

I want the ticket flow to match the rest of the app's ticket handling rather than invent a new one here. Tapping 出示门票 first checks whether the user already has a class permit for the course. If not, and they hold a ticket, the user confirms with the deduction message. On 确定 the ticket is used up on the server and TickQRCodeActivity opens with the course code passed under IntentConstant.COURSE_CODE. If the permit already exists, the screen skips the dialog and opens the QR code directly. There is one edge case to watch: after the first deduction, a repeat tap must not deduct again. That is why the permit check has to come before the ticket check. The case of a user with neither a ticket nor a permit probably needs its own handling and still needs a look.

The tests should pin this down with user 13800000003, who holds a ticket for course 303 but no permit. The first tap shows the deduction message. Confirming lands on TickQRCodeActivity with COURSE_CODE "L303", and the server's tickets row for appUserId 1003 and courseId 303 drops to totalQuantity 0. After going back, a second tap goes straight to the QR screen, and no outside intent is fired. The pictures assertion on the existing detail test should list exactly L303-3, L303-4 and L303-5.